The camera test that checks for the front camera and the newest photo builds its own fake gallery image inline: it writes a JPEG to the camera directory and inserts a MediaStore record. That setup duplicates the image-seeding logic other tests need. The wanted outcome is one shared way to seed a test photo, so the tests stay consistent and easier to maintain.

Right now showsTheFrontCameraAndTheNewestPhoto creates cameraDirectory(), writes JPEG bytes to IMG_1.jpg, and inserts a ContentValues row with DATA and MIME_TYPE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. FullScreenActivityTest already has a static addImage() helper that seeds the gallery with a photo. I'd rather call that helper than keep two versions of the setup that could drift apart. I still need to confirm that addImage() writes a real file and registers it in MediaStore the same way, so the camera preview still finds a "newest photo".

Once the inline setup is gone, the ContentValues import is unused and should go. Files, JPEG and cameraDirectory() may still be used by other tests in this class, so I'll check each before removing anything else. The test's assertions stay as they are: the container holds a VelderixCameraFragment and the newest photo appears. If they still pass, the helper produces equivalent state.